Three Robolectric tests each carry their own copy of the same MediaPlayer setup: one that gives every source a length so it plays, and, in two of them, one that collects the created players. The copies can drift apart. One shared setup is wanted.

Today the Launch test's start method sets a ShadowMediaPlayer media info provider that answers every DataSource with a 1000 ms MediaInfo, because Robolectric's MediaPlayer plays only sources it knows the length of. SameActivityTest and TestActivityTest build the same provider and also register a CreateListener that appends each new MediaPlayer to a players list. I'm pulling all of this into a helper, Media.playEverySource, in the babytransport package. It sets both the provider and the listener and returns a fresh list that fills up as players are created. The two activity tests assign that list to players in setUp instead of owning a final field. Launch simply ignores the return value.

Launch now also gets the create listener. That does no harm, since the listener only adds to a list. TestActivityTest keeps its own DataSource file-descriptor transform. The leftover imports of ShadowMediaPlayer, DataSource and ArrayList need to be checked in each file. The existing assertions on players should keep passing unchanged, and they pin down that the helper's list is the same one the listener fills.